The presenter behind the "join property" screen is named and shaped like a generic paged record list. Its methods take a page, a page size and a type, or an unnamed key. The screen actually passes province, city and region codes to fetch property projects, and a chosen project's id to fetch its buildings. Anyone reading either side is misled about what is requested from the API. The presenter and its calls should be named and typed for what this screen does, with loading behaviour unchanged.

Today the screen extends BaseActivity with RecordListPresenter and builds one in initPresenter. When a region is picked, it calls loadRecords with the codes of the selected province, city and region. The presenter's parameters for those three values are named page, pageSize and type, and it forwards them in that order to api.getProperties. When a plot is tapped, the screen calls loadRecordsByKey(plotBean.getId()), which passes the id to api.getBuildings. The values are right, but the names describe a different feature. That invites someone to "fix" the call by passing paging values.

I'll rename the presenter class to JoinPropertyPresenter and update its constructor. loadRecords becomes loadProperties(provCode, cityCode, townCode) and loadRecordsByKey becomes loadBuildings(propertyCompanyId). In the activity, the generic type, the construction and both call sites follow. I'm renaming rather than wrapping the old presenter in a screen-specific adapter because nothing else here needs a generic record-list abstraction. Keeping both names would only keep the confusion. The subscribe chains, the disposable checks and the Chinese comments stay as they are. The change is purely about naming.

Other callers of RecordListPresenter or its methods probably exist only here, but I still need to search the project before removing the old name. The call order matters: the codes must still reach getProperties in province, city, region order. A test should pin that, along with getBuildings receiving the tapped plot's id. The existing early-return guards, including dropping a building lookup while one is running, are untouched here and are worth reviewing separately.